The frame loop in GameCanvas dispatches input through names that describe nothing. A key press calls setMode and onInit, a release calls setDelay and onExit, a touch calls setSize and onPause, and a touch release calls onResume. The frame then ends with onShow and onHide, and the MenuScreen is reached through a field called state. Anyone reading the loop has to trace every call to learn what it does. The names in the loop and in its class comment should say what each step actually does.

At present, tick() drains the queued events and routes each one to the MenuScreen held in Screen.game.state. Kind 0 stores a key code through setMode and then calls onInit. Kind 1 stores a released key through setDelay and then calls onExit. Kind 2 stores touch coordinates through setSize and then calls onPause. Any other kind calls onResume. After that, onShow ticks the state and onHide paints into the buffer. The names do not match the behaviour. setMode normalises key codes such as -1 to 50, and setSize writes touch coordinates into cellSize and height. Screen and GameContext are being renamed to match: keyCode, releasedKey, touchX/touchY, setKeyCode, setReleasedKey, setTouch, and the field menu. The canvas therefore has to call the new names or it will not compile.

I am only renaming here, not restructuring. The order inside each case stays the same, the setter first and then the handler, and update still runs before paint, so the frame behaves as before. I rewrite the class comment so it lists the new pairs and says MenuScreen.paint draws into the buffer, which keeps it apart from the Canvas paint that displays it. The handler methods themselves (handleKey, handleTouch, update and the rest) still need a look in MenuScreen and Screen, along with every other caller of the old names. A test should check that each event kind reaches the same handler it did before, and that the key mapping such as -1 to 50 is unchanged.